Two registration paths have no test coverage today. The identity step lets a user choose the front and back ID photos from the phone's gallery instead of the camera, but nothing checks that those gallery images are uploaded and sent with the identity submission. Company registration is only exercised with a logo attached, although the logo is optional. A company that skips it must still be registered with all its other data. We want tests for both paths, and a failure should show the app's error message rather than a timeout.

The existing company test goes through every step. It types the dealer name, phone and code on APB0202002Activity, always calls takeSuccess with a photo for the logo, moves through the identity and certificate steps, then waits on APB0204005Activity until its dialog fragment appears. It checks the dealerCompanyRegister request for the company fields, logoUrl, both identity URLs, cerUrlList and licenceUrlList. The path where no logo is chosen is never run. Nothing drives the identity screen APB0203004Activity through its gallery option either. The camera path hands back compressed files through takeSuccess. The gallery path returns a content Uri through an activity result, and that route is untested.

For the logo, I don't want to copy the whole long flow. I'll move the existing body into a private helper, registerCompany(boolean withLogo). It calls takeSuccess on the first screen only when withLogo is true, runs the shared assertions, and returns the sent request. The logoUrl check comes out of the shared assertion. The logo test then checks that logoUrl points under obs/pic/user/identity/. The no-logo test asserts that the "logoUrl" key is absent from the JSON entirely. Checking for an empty value would be weaker and would tie the test to how the bean is serialised.

Waiting only for the fragment is a poor signal. If registration fails, the activity probably shows a toast instead, and the test would sit in idleUntil until it times out or hits a null request. I'll call ShadowToast.reset() just before clicking bt_01, so an earlier toast cannot end the wait early. The wait then also stops when a toast appears. I'll assert the request is non-null and use the toast text as the failure message, so a broken run says why it broke.

For the gallery test, I set APB0202002Activity.registrationData to a fresh DealerRegistrationBean first. It is static and would otherwise carry state over from other tests. I open APB0203004Activity with extra_completeFlag 90, matching what the screen expects at that point in the flow. For each of iv_cardPositive and iv_cardOpposite I do the same steps. I click the image and idle the main looper so the chooser dialog commits. I find the DialogFragment by the tag "APB0203004Activity" and click tv_02, which I expect to be the gallery entry. I assert the next started intent is ACTION_GET_CONTENT, then feed back RESULT_OK with a file Uri. That Uri points at the compressed path of a photo() image, so the upload code has real bytes to read. Then I idle again.

After bt_commit, I wait until either the perfectIdentity request arrives or a toast appears, using the same toast-as-message pattern. The request must carry identityFrontUrl and identityBackUrl, both pointing at the backend's obs/pic/user/identity/ location. That pins down the real claim: gallery-picked images are uploaded and their returned URLs submitted, not just previewed locally.

The new assertions need assertFalse and assertNotNull imports, plus Uri, Looper and DialogFragment. No production code is meant to change here. If either new test fails, that points at a real defect in the gallery or logo-less path, and it would need its own look.